The order list screen, and the detail screens that share its EventBus traffic, identify events by bare numbers: 10012, 10003, 10004, 100006, 20005, 20004 and others. Nothing links the number a sender posts to the number a receiver checks. A typo or a renumbering on one side would silently break payment toasts, list refreshes or order-deletion updates. The event codes should be named in one shared place and used by name on both sides. Behaviour must not change: every screen should keep reacting to exactly the same events as it does now.

In OrderListFragment, payment success is posted with code 10012 from two places: the Alipay result handler when the status is "9000", and the balance-payment path right after the password dialog is dismissed. The subscriber then branches on raw codes. It treats 10012 or 10003 as a successful payment, but only on the ALL and PENGDING_PAY_TO_DEPOSIT_SPOT_TAIL tabs. It treats 10004 as a failure toast, 100006 as "transaction password now set", 20005 as a pay timeout that refreshes after 500 ms on those two tabs, and 20004 as an order deletion that carries an id. OrderDetailActivity, ReserveDetailActivity and TransferDetailActivity repeat most of these numbers and post their own codes: 20004, 20003, and 10013, 10014 and 10015.

The need is a single definition per code. I'll put the codes in the existing common package as Constants. I'll give each one a name that says what it means: EVENT_ORDER_PAY_MESSAGE, EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE, EVENT_SETTING_TRANS_PASSWORD_SUCCESS, EVENT_PAY_TIMER_OUT and EVENT_ORDER_DELETE_MESSAGE. The reserve-delete and transfer cancel, delete and revoke codes get names too. I'll also name the choose-address request code while touching OrderDetailActivity. One alternative is an enum carried in EventMessageBean. That would change the bean's constructor and every subscriber's comparison across the project, which is a much bigger and riskier edit than swapping literals for named ints. Plain static final int fields keep every call site shaped as it is now.

The main edge case is that each value must match its old literal exactly. Note that 100006 has six digits while its neighbours have five. It may be a slip, but some poster I'm not editing here, probably the set-password screen, sends that exact value. So the constant keeps 100006 unchanged. The same applies to 10003 and 10004, which are probably posted from the WeChat pay callback. 20005 probably comes from a countdown elsewhere. I need to check those senders and move them onto the same names. Otherwise the two sides can drift apart again. The fields must be primitive int, not Integer. The checks use == against getCode(), and boxed values could break that comparison depending on how the bean stores the code.

Every other file that posts or handles these numbers has to move over too: the three detail activities and the senders mentioned above. Any other subscribers found by searching for the literals also need updating. The comments that still mention the raw numbers can stay, since they explain what the codes do. The logic and branch order in onMessageEvent stay as they are. The only change is the spelling of the codes.

A test should pin each constant to its old value, for example that the set-password code equals 100006. It should also check that a fragment on the ALL tab still handles an order-pay event, and that a fragment on another status tab still skips it. Finally, posting an order-delete event with an id should still reach the fragment's removal branch.